On the mock exam list screen, a server reply whose message code is not "001", or a request that fails outright, leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also leaves the page counter advanced, so the next attempt skips a page of results. Pulling down to refresh empties the backing list but does not redraw it, so the view can briefly show stale rows. The list should always end its pull animation as failed when a request does not succeed, and retrying a failed load-more should ask for the same page again.

Right now `refresh()` clears `mList`, sets `direct` to PULL_DOWN and resets `pageIndex` to 1. It never tells the adapter, so the RecyclerView can hold positions for rows that no longer exist until the reply lands. `loadMore()` increments `pageIndex` before calling `getMockList`, and its own comment admits the counter stays advanced if no reply comes back. In `showMockList`, everything lives inside the "001" branch, including the calls that end the refresh and load animations. Any other message code falls through silently, so `refreshLayout` never finishes. A network or presenter failure probably goes through `onError`, which this activity does not override, so that path also leaves the spinner running.

The fix has three parts. First, call `adapter.notifyDataSetChanged()` right after clearing in `refresh()`. Second, add an else path in `showMockList`. If `direct` is PULL_DOWN it calls `finishRefresh(false)`; otherwise it decrements `pageIndex` and calls `finishLoadMore(false)`. Third, override `onError` to do the same cleanup before calling super. There I check `refreshLayout.isLoading()` and `isRefreshing()` instead of `direct`. `onError` may fire for requests that are not list loads, so I only want to step the page back when a load-more is actually in flight. I also considered moving the increment to the success path. But `getMockList` takes the page as an argument, so bumping first and rolling back on failure keeps the request code as it is. I still need to check that super's `onError` does not already finish the layout or reset state in a conflicting way.

A test should cover the failures. A non-"001" reply after load-more should leave `pageIndex` at its earlier value and stop the loading animation as failed. The same reply after a refresh should stop the refresh. An `onError` while loading should restore the page, and a second load-more should then request that same page.